The agency screen binding crashes when the server returns a button list with fewer than two entries, because it reads the first and second buttons whenever the list is non-null. Screens with zero or one button should render without crashing, leaving any absent button's text empty.

In ScrollableResponseBinding, the binding reads agencyBodyScreenListBtn.get(1) and get(0) as soon as agencyBodyScreenListBtn is non-null. A one-element list throws on get(1), and an empty list throws on get(0). The later reads, such as agencyBodyScreenListBtn1.getName(), already check the element for null. So the fix is to add a size bound to each index read: more than one element before get(1), more than zero before get(0). The element variable then stays null and the name falls through as null. I prefer this to catching the exception or padding the list, because it matches how the existing null checks work.

AgreementFragment has the same pattern in its click handlers, reading buttons.get(1) and buttons.get(0). It needs matching bounds, and the comment there that warns about get(1) throwing can go. Tests should bind empty, one-element and two-element lists and check that nothing throws and that only the present names are filled.